The native-ad loading code in ConnectingSycActivity is cluttered with noise. Each try block around a builder call opens with an unreachable `if (false) { throw (RemoteException) null; }` guard. The result of `oj2.b(...)` is also cast to `zj2`. Neither does anything, and both make the ad setup harder to read and maintain. The same pattern repeats in other activities. The code should read cleanly while keeping exactly the same runtime behaviour and error logging.

Right now the activity builds an ad loader builder from `new oj2(adFactory, this, adUnitId, adapterCreator).b(this, false)` and casts it to `zj2`. It then makes four calls on it, each in its own try/catch for `RemoteException`: `s1`, `E2`, `p1` and `v2`. Each failure is logged through `Q1` or `M1` with its own message. Every try begins with `if (false) throw (RemoteException) null;`, which never runs. The guard was probably there only so the compiler would accept a catch clause for a checked exception. That is only needed if the builder methods don't declare `RemoteException`. I still need to confirm that `s1`, `E2`, `p1` and `v2` on `zj2` do declare it, otherwise the catch blocks stop compiling. I also need to confirm that `b` returns `zj2` or a subtype, so the cast can go.

I'll delete the dead guards and the cast and leave the try/catch structure, the messages and the order of calls exactly as they are. I'm not merging the four try blocks into one, because each step logs its own failure and keeps going, and combining them would change that. SecondActivity and BackActivity share the same builder code, so they get the same cleanup to stay consistent. There are no new edge cases, since the removed branches never executed. A compile check is the main test. A smoke test that the native ad still loads, and that a mocked `RemoteException` from any builder call still logs its message, would pin the behaviour down.